The register/login screen is cluttered with noise that makes it harder to read. It casts `mPresenter` to `RegisterContract.Presenter` before calling `login` and `sendCode`, even though the activity is already declared with that presenter type. It also boxes the login flag by hand with `Boolean.valueOf(true)`. The code should read plainly, with behaviour exactly as it is today.

`ActRegisterWy` extends `BaseActivity<RegisterContract.Presenter>`. The two click handlers still cast `mPresenter` before calling `login(phoneNumber, smsCode, "2", "")` and `sendCode(phoneNumber, "2")`. Dropping them only makes sense if `mPresenter` is typed by the generic parameter in `BaseActivity`, which I still need to confirm. If it is, the casts do nothing, and the typed field should be used directly. If `mPresenter` turns out to be a raw or base type, the right fix is in `BaseActivity` rather than keeping casts here, so I'll check that it compiles cleanly.

In the login success path, `SpUtils.put("login_state", Boolean.valueOf(true))` can take the literal `true`. Autoboxing produces the same `Boolean`, so whichever `put` overload is picked and what gets stored should stay the same. I'll verify that no primitive overload of `put` changes the resolution.

This is part of a broader tidy-up across the project: unboxed resource ids in Glide calls, imported `JsonObject`, `MATCH_PARENT` and `Intent.ACTION_VIEW`. There is no new behaviour to test. A manual check that sending a code and logging in still work, and that `login_state` reads back as true afterwards, is enough.